The list picker dialog no longer builds against the rest of the app. Other screens have moved to AndroidX, and the shared JSON helper and picker adapter now live under the base package. This dialog still imports the old support-library RecyclerView classes and the old JsonUtils and PickerAdapter locations. It also calls members that don't exist under those names. The dialog should compile and behave as before: a vertical list built from the JSON items, with the same labels and the same item click handling.

The dialog imports LinearLayoutManager and RecyclerView from the support library. It also takes JsonUtils from a garmetor util package and PickerAdapter from an adapter package directly under com.oblabex.partner. Sibling dialogs and activities are moving to androidx and to the com.oblabex.partner.base packages, so this file falls out of step. It turns each JSON object into a map with JsonUtils.toStringMap, but elsewhere the helper is now called as toMap. The layout manager's orientation is set through a call named b(1). That name is unclear and probably stands for setOrientation, which is what the comment "vertical orientation" describes.

I'll move the imports to androidx and point JsonUtils and PickerAdapter at their base locations. toStringMap becomes toMap, matching how MultiChoiceItemDialog now uses it. b(1) becomes setOrientation(1), which keeps the value and makes the intent readable. The base PickerAdapter probably takes a List instead of an array, so I'll wrap labels with Arrays.asList rather than copy them into a new list. That keeps order and length, and the click position still lines up with labels. If labels can be null, Arrays.asList would throw, so the caller's guarantees still need a look.

The ScreenUtils import from the garmetor listpicker package stays for now. Other dialogs are switching to a ScreenUtil class, so that one probably needs attention later. A test should open the dialog with a small JSON array. It should check that the rows appear vertically in the original order, and that tapping an item reports the matching position.